The two tab-strip views, the ViewPager2-driven class tab layout and the single-row search tab layout, use names that say nothing. Their public RecyclerView field is called recyclerView1 although there is only one, and the class tab layout's setTextSize takes size1 and size2, so callers cannot tell which argument is which. Local and field layout managers carry numeric suffixes too. I want these names to say what each thing is, with no change in behaviour, so that the views are easier to use and maintain.

The class tab layout inflates class_slid_tab_layout, finds its RecyclerView under the id recylerview_slid_tablay1 and stores it in the public field recyclerView1. It sets a horizontal LinearLayoutManager on it, then builds a second one, manager1, and installs that, so the second manager is the one that stays. selected() scrolls to the chosen position when it is 3 or more, otherwise to 0, then moves the highlight through textAdapter. The search tab layout does the same with a GridLayoutManager kept in the field manager2, whose span count setTitles sets to the number of titles. The numeric suffixes only mirror the layout id and the order of creation.

I mean this as a pure rename. recyclerView1 becomes recyclerView in both views, manager1 becomes tabManager, manager2 becomes gridManager, and setTextSize's size1 and size2 become heightDp and textSize. I still have to read SlidTabAdapter.setTextSize to confirm that its first argument really is a height in dp and its second a text size, because a name that guesses wrong is worse than size1. I am keeping the layout resource id as it is. Renaming recylerview_slid_tablay1 would touch the XML and every findViewById that uses it, which is more than this needs.

recyclerView, textAdapter and gridManager are public fields, so any code outside these two classes that reads recyclerView1 or manager2 will stop compiling. I need to search the project for those names and update every use. The class comments name the fields that stay null after the Context-only constructor, so those comments must use the new names as well. The search view's comment calls the grid manager the one left installed, and that stays true under its new name. I am leaving the order of the layout-manager calls alone so that behaviour does not change.

A build of the whole project is the main check that nothing still refers to an old name. Beyond that, a test should hold selected() to its current rule: for positions 0 to 2 the strip scrolls to 0, from 3 upward it scrolls to the position, and in both cases setSelectPosition is called. It should also check that setTextSize passes both arguments to the adapter in the same order, and that setTitles in the search view still sets the span count to the list size before it refills titles in place.